When the countdown alarm arrives late, for example because the device slept, the finished focus session should still be recorded with its planned length, not the time that actually passed. Also, with the auto-start-break setting on, the alarm that ends a focus session should start the break by itself: a running break of the profile's break length, five minutes by default. Today the receiver tests do not check either case, so a late alarm could record an inflated duration and the auto-start setting could be ignored without any test failing.

The receiver test already checks that the countdown alarm finishes a session only once its time is up: an early send leaves the timer running, and a send after 25 minutes moves it to FINISHED. It stops there. It never looks at what gets stored, and it never covers the timer manager starting the next session. Now that TimerStateHolder reads settings and labels, and keeps the streak and break budget, the alarm path is where auto-start actually happens. It needs a test that runs through the real receiver.

For the late case I move the clock 55 minutes, 25 plus 30 of lateness, before resending the alarm. Then I wait until LocalRepository has a session and assert that the stored durations are exactly listOf(25L). A large lateness makes a duration based on elapsed time easy to tell apart from the planned length. I keep this in the existing test and rename it, because it reuses the same alarm and the same finish.

For auto-start I turn the setting on through ServiceRef.updateEnabled. That name is unclear to me, and I still need to confirm it really is the auto-start-break switch. The manager reads settings through a collecting coroutine, so after the timer is ready I keep settling for about fifty extra turns to let the new value arrive. Otherwise START_FOCUS could run with stale settings. Then I start focus, advance 25 minutes and send the alarm. I assert that settle reaches timerType BREAK, that the state is RUNNING and not FINISHED, and that endTime minus startTime is 5 * 60_000. That pins down both that the break starts and that its length comes from the profile's default, not from leftover focus timing. assertTrue has to be imported for the settle result.